Simplify how the main screen keeps the status-bar and navigation-bar icons readable when the app switches between light and dark themes. Today this is done through a roundabout remembered lambda and an explicit activity alias, which is hard to read. The icon appearance should still follow the theme on every flip, with less ceremony. This is part of a broader cleanup of redundant code.

Inside setContent, MainActivity takes `this@MainActivity` into a local `activity` and builds a lambda with `remember(activity, view, dark)`. The lambda fetches the insets controller through `WindowCompat.getInsetsController` and sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!dark`. It ends with a stray `Unit`, and the result goes to `SideEffect(syncBars)`. The remember keyed on `dark` does nothing useful. SideEffect already runs its block after every successful composition, so a plain inline block picks up the current `dark` each time. The remember only adds allocation bookkeeping and an import.

I'll write the body directly inside `SideEffect { }`. It will use the activity's `window` property, which is in scope in the composable lambda, so the alias is no longer needed. Then I'll drop the `remember` import, making sure nothing else in the file still uses it. The behaviour has to stay the same. With `settings.darkMode` null, `dark` follows `isSystemInDarkTheme()`, and toggling either one should recompose and update the bar icons. A check should pin that down: light theme gives dark icons on both bars, dark theme gives light ones, and switching at runtime updates both bars.